If the preview is opened for a media item with an empty path, it closes straight away. After that, no preview will open from the album again until the app restarts. A preview that closes at once should not block the next one from opening.

The Launcher's launch sets isLaunching and starts the activity only when the flag is false. Its comment says the flag is set again in initViews and cleared only in onPause. In onCreate, when itMedia is null or its path is empty, the activity calls finish() and returns, so the caller gets the default canceled result. An activity that finishes inside onCreate goes straight to destroy and never gets onPause. So isLaunching stays true, and every later launch call is quietly ignored.

The simplest fix is to clear isLaunching right before that early finish(). Clearing it in onDestroy would also cover this path, but it would change the timing for normal previews, which now rely on onPause. I'll update both comments. The Launcher one should name the second place the flag is cleared.

A test should create the preview with an empty-path Media and check that it is finishing. Then it should destroy it, call launch from a host activity, and assert that a started-for-result activity is recorded.